The startup tests can finish while a request the app sent is still waiting for its answer. That answer can then land during the next test and act on that test's state, which makes results depend on test order. Each startup test should end with none of its requests still pending.

StartupTestBase builds a fresh app in its @Before, resets the Umeng update listener and the toast shadow, and has no teardown. The app sends its network calls through a Volley queue held by RequestQueueHolder. When a startup test ends with a request unanswered, the answer arrives in the next test and changes things there. The calendar, menu, forecast and knowledge test bases have the same gap. So I am putting a shared helper in AppTestSupport that idles the main looper until the queue's mCurrentRequests set is empty. It reads that set by reflection and does nothing if no queue was ever made.

For this base, an @After that calls that helper is enough. Calling it from each test would be easy to forget, and clearing the queue would drop answers that the app's code is supposed to handle. The knowledge test sends a join request and then fakes its failure. That request has to be cancelled there first, or its answer would land after the faked failure.